The video provider keeps a field called "height", but it actually holds the clip's start offset in milliseconds. Callers treat it that way: audio resampling, the decoder seek position, and deriving movie time from the decoder. The misleading name hides what the value means and invites mistakes. It should be renamed so its meaning is clear everywhere it is read, with no change in behavior.

In the audio track setup, shouldResample is true when videoProvider.getHeight() is nonzero or when videoDuration differs from originalDuration. The same getter is then passed as the start offset to GlScriptAudioTrackObject. The comment even says resampling depends on "the height", which makes no sense for audio. The value is a start offset in ms, as the player's seek arithmetic shows: durationMs times the speed factor plus the offset. The cause is plain misnaming, so I rename the field, the constructor parameters and the getter to startOffsetMs/getStartOffsetMs rather than adding a separate accessor. Keeping both names would let the confusing one linger.

The rename has to reach every caller: the seek and time-master calculations and the runtime-init message in GlMoviePlayer, the renderer's initial seekTo, the prefetcher's toString, and this audio code. The comments need updating too. Both constructors keep their argument order, so existing call sites still compile and behave the same, though they probably deserve a look for misleading argument names. A test should pin down that shouldResample is still true for a nonzero offset with unchanged duration, and false when the offset is zero and the durations match. It should also check that the offset reaches the audio track unchanged.